The sign-in screen's view model no longer builds: its error-message helper still reads the "from another device" flag under its old name on the sign-in UI state. Separately, sign-in steps being split into helper classes in the same module cannot reach the view model's context, session store, mutable UI state or in-flight session bookkeeping. Both need fixing so sign-in compiles and its flows can be shared.

Right now SignInViewModel keeps appContext, tokenStore, _uiState, currentSession, pendingResult and activeJob all private. The companion's errorMessage can read them because it is nested in the class. It breaks for another reason: it reads fromAnotherDevice from _uiState.value, and the flag on SignInUiState is probably now codeFromAnotherDevice. I'll switch that read and leave the rest of the function alone, including the rule that a 401 always gets the same message whatever the body holds. The other problem is that sign-in logic is moving into separate collaborator classes in the same module, and they need the context, the store, the mutable state flow and the job and session fields.

I'll widen those members to internal rather than public. That keeps them inside the module. It also avoids threading them through constructors or adding accessor methods, and it leaves the Hilt constructor signature as it is. deviceKeyStore, lastSession and lastSessionResult stay private because nothing outside needs them yet. The public uiState stays a read-only StateFlow. One risk is that helpers writing activeJob from outside may skip the rule that only the read of activeJob happens under the store lock, so I still need to check the call sites. A test should confirm that errorMessage still maps a 401 to its fixed message and that the from-another-device flag still changes the wording.